The With*TestSuite classes, such as the annotation suite, have to cast the result of newXmlObjectUnderTest() to the interface under test in every test method. Each test should get the object already typed so that this repeated cast noise goes away.

Right now testGetAnnotation and testSetAnnotation fetch the object with newXmlObjectUnderTest() and cast it to WithAnnotation. Every sibling suite does the same for its own interface, probably because the base helper returns a general type. My plan is to make that helper generic in its return type, so the assignment target supplies the type and the cast goes away. A class-level type parameter on AbstractXmlObjectTestSuite would be the other route, but every suite would then have to declare it, so the method-level approach is lighter. The WithGroup suite shows getTestData being treated the same way.

The unchecked conversion still fails with a ClassCastException on a wrong fixture, just as the explicit cast does. getTestData results passed to assertEquals should still infer as Object. The existing get and set tests are the check: they must compile without casts and still pass.